Fixing a reload on the community feed (or on a company's ideas list) while a page is still loading can leave the list wrong. A reply for a page that was asked for before the reload still gets appended to the fresh list, so ideas show up twice or out of order. The pagination state is wrong as well. Each screen should accept only the reply for the page it is currently waiting on and ignore late replies for pages that no longer apply. This covers the general feed, the stream feed, filtered feeds, and both company idea screens.

Today every idea loader in this service parses the JSON, works out isLastPage, and posts a sticky IdeasLoadResponse or LoadCompanyIdeas. The event holds only the list and the last-page flag, plus companyId and mini for company lists. The subscribers append whatever arrives. The comment in the home fragment says a fresh first page depends on clearData having emptied the list. So if a reply was in flight when the user refreshed, it is added after the clear and mixes old pages into the new list. Nothing in the event says which request it answers, so the fragment cannot tell a current reply from a stale one.

I want each event to carry the page it was requested for. Subscribers can then compare it with String.valueOf(currentPage) and return early on a mismatch. I considered cancelling in-flight Volley requests on reload, or keeping a generation counter. Cancelling does not help with sticky events that were already posted and get redelivered to a sticky subscriber. A counter would mean threading new state through every call site. Every loader here already takes the page value to build its URL, so passing that same string into the event costs the least.

The hard part is finding the right value in each loader. In some methods the parameter names do not match their role. The one that posts with sort, and the one that posts with filter, both hand that variable to the URL helper in the page position. The helper's arguments run sort, page (and nick name for the filtered one). So the value I need is the one named sort in the first and filter in the second. The names are unclear, and I will leave a comment at each site saying which variable holds the page rather than rename parameters across callers. The stream endpoint pages by 4 and has no page number, only nextId, so that is what I pass. I still need to check that the fragment's currentPage is a value that actually matches nextId in that mode, or stream replies will always be dropped. The two later loaders already have a variable called page.

For company ideas, getCompanyIdeas and getMiniCompanyIdeas both go through the private getCompanies. That method gains a page parameter and forwards it into LoadCompanyIdeas. The event class in CompanyIdeasView gets a page field. IdeasLoadResponse in CommunityHomeFragment gets one too. Both handlers in CommunityHomeFragment, and the one in CompanyIdeasFragment, add the page check, the two company handlers after their existing mini and companyId filters and onIdeasLoaded at its start.

There are some edge cases. The check calls equals on the event's page, so a null page would crash. Every call site must pass a non-null string, and I should confirm the callers never pass null. A page-1 reply from before a reload has the same page as the fresh page-1 request, so a page tag alone cannot tell them apart. That case may still need a closer look. Sticky delivery is also worth checking. Company ideas subscribers are sticky, and a redelivered event for an older page should now be dropped instead of appended.

A test should post an IdeasLoadResponse whose page differs from currentPage and check that the list and isLastPage stay the same. It should then post one with a matching page and check that the items are appended. The same goes for LoadCompanyIdeas in both fragments, along with checks that mini and other-company events are still ignored. It should also check that the stream feed's replies get through with nextId as the page.